The splash screen's ad code, along with the code that depends on it in other screens, refers to Google Mobile Ads classes and methods by short, unclear names such as a_2, b_2, c_2, g, h, a() and b(). These are not the names the ads library documents. The code cannot be checked against the library's documentation, is hard to review, and will probably not build against the real SDK. The ad code should use the library's documented class and method names, and the ads should behave exactly as they do today.

The splash activity sets up three native-ad loaders, one each for the gallery, launch and share holders, plus one interstitial. Each loader creates a b_2.a builder from the application context and the content unit id. It registers a formats.g.a listener for app-install ads and an h.a listener for content ads, then calls builder.a().a(...) with a request built as new c_2.a().b(testDevice).a(). The interstitial is a static g. It receives its unit id and its request through two overloads of a(...), its listener is an a_2 also passed to a(...), and b() shows it. Nothing in these names says what they do, and none of them are names the Mobile Ads SDK publishes.

The cause is plain: every ad reference in this file and its neighbours uses opaque identifiers instead of AdLoader, AdRequest, InterstitialAd, AdListener, NativeAppInstallAd and NativeContentAd. So I need to rewrite each reference to the public API name it stands for, and keep the call structure and arguments the same so behaviour does not change.

The hard part is telling the overloads apart, because the meaning of a() depends on where it appears. On the builder, a(listener) becomes forAppInstallAd or forContentAd depending on the listener type. The bare a() becomes build(), and the following .a(request) becomes loadAd. On the request builder, b(id) becomes addTestDevice and the final a() becomes build(). On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, and b() is show(). I read each call's argument type before choosing a name. The listener callbacks, onAppInstallAdLoaded and onContentAdLoaded, already have readable names, so only their parameter types change.

I considered leaving the short names in place and only adding comments. That would not fix the build or let anyone match the code against the SDK's documentation, so a full rename is the better choice. I also keep the test device strings, the unit id resources and the catch blocks as they are. The step-by-step progress callback that calls setAdListener again on every step stays the same too. Its logic is a separate concern, and this task is only about naming.

The rename has to happen in the other files at the same time, or they will stop compiling against the new field types. The NativeAds holder stores g and h, and these must become NativeAppInstallAd and NativeContentAd, because the setters here pass those types. NavigationActivity and HomeFragment call interstitial.a() as an is-loaded check and b() to show, so those become isLoaded() and show(). Inside NavigationActivity, the close listener is set through setAdListener and the PlusOneButton's a(url, 0) becomes initialize. CallSettings and Othersettings build banner requests the same way, and their AdView.a(request) becomes loadAd. I still need to search the rest of the project for leftover c_2, a_2 or formats.g usages.

For verification, the main check is a clean build against the real SDK. After that, a run with the test device should show three things. Each native holder should get its loaded flag set when an ad arrives. The interstitial should load on splash, show when the go flag allows it, and reload through loadAd after onAdClosed along with the adCount increment and the timer restart. Banners in both settings screens should still load. A test should confirm that the ad-related behaviour is the same as before, so that only the names have changed.